Shared helpers like Misc.printf2Str and the logger L sit inside the help-and-feedback feature's package, so the Me screen, the welcome screen and other app-wide code reach into a feature package for basic networking and logging utilities. Move these helpers to the app's general net and utils packages so feature code and app code depend on common ground.

In this fragment, queryQrCode and getUserInfo call com.calmeto.smartclient.ess.helpandfeedback.activity.net.Misc.printf2Str to build the action string. queryQrCode also logs through com.calmeto.smartclient.ess.helpandfeedback.activity.utils.L.d. These calls use fully qualified names, probably because another Misc or L is already imported here and would otherwise clash. That needs a look before I shorten anything, so I keep the fully qualified form and only change the package prefix to com.calmeto.smartclient.ess.net and com.calmeto.smartclient.ess.utils.

Behaviour should stay the same. The same action strings go to NetUtils.getCFBUrl or VertifyUtils.getVendorUrl, and the same URL is logged. Many other callers have to move in step. One is the similar screen with its own queryQrCode and getUserInfo, another is WelcomeActivity's device-token call, and several more import Misc directly, including the feedback classes themselves. Anything left on the old package path will fail to compile, so a full build is the real check. After that, a quick run of the contact-number and account-info requests should confirm the URLs are unchanged.